The KYC screen's code is hard to read because many names say the opposite of what they mean or say nothing at all. The PAN check is called as if it confirms validity but actually reports an invalid number, and the flag that blocks verification is named `valid` even though it means an error was found. Parameters such as `param1`, `destination`, `finalPanValid` and `imguri` hide their purpose, and several methods copy their arguments into pointless extra locals. Please make the names honest and drop the clutter, with no change in behaviour, so the next person editing this screen does not misread the checks.

Today `KycUtils.isValidPan` returns true when the text is null or does not match the PAN pattern after trimming. Every caller in the fragment treats true as rejection: it sets an error on `panNumberEdit` and flips a boolean to true. In the two PAN branches that boolean is named `valid`, and verification only proceeds when `valid == false`. So the code works, but only because two inverted names cancel out. The javadoc even has to warn that callers reject on true. That warning is a sign the name is wrong, not a fix for it.

I want the method to say what it returns, so I will rename it `isInvalidPan` and trim the javadoc to the plain description. The flag in the two PAN branches, in the 130 request-code branch and in the voter-id checks becomes `hasError`. The blocking test becomes `hasError == false`. The local `panValid`, which holds the typed PAN number and not a verdict, becomes `panNumber`. I am choosing renames over inverting the method's logic to return true for a good PAN. Flipping the return value would force me to negate every call site, including the check in the submit path that uses `error`. That is more risk for the same readability. A rename leaves every condition exactly as it evaluates today.

The verify and extract methods take a bitmap named `destination` and then copy it, and sometimes the strings too, into locals like `finalDestination`, `finalDestination1`, `finalName2` or `bitmap`, so the anonymous request subclasses can capture them. The parameters are never reassigned, so they are already effectively final and can be captured directly. I will name them `image`, `name`, `panNumber` and `stateCode` and delete the copies. One exception matters. `verifyDrivingLicence` reassigns `dob` through `replaceAll`, so `dob` is not effectively final, and `finalDob` has to stay. `issueDate` is never reassigned, so its copy can go.

Other names get the same treatment. In `newInstance`, the parameters become `developerKey`, `developerPass` and `mobileNo`, but the bundle keys stay "param1", "param2" and "param3". The code that reads the arguments probably uses those literal keys, so changing them would silently break it. `loadBitmap`'s `imguri` is a `File`, not a URI, so it becomes `imageFile`. `PanVerifyListener` receives the PAN number, so its field and constructor parameter become `panNumber`. That forces `PanConfirmListener` to follow, since it reads the field to check the length against 10 and to inspect the fourth character. I am also sweeping similar leftovers elsewhere. `responseS` in the login contract and presenter becomes `responseString`. `arg0` in `LocationService.onBind` becomes `intent`, and `addressS` there becomes `address`. In `Validator`, the six-character, no-whitespace check is renamed `isValidConsumerNumber`, and its callers need a look so they pick up the new name.

Edge cases are mostly about not changing semantics by accident. `isInvalidPan` must still return true for null and still trim before matching. The 130 branch checks a blank name and a blank EPIC number independently, and a single error must still block `verifyVoterId`. In the second PAN branch, a bad number must still set the unsuccessful icon and clear `panVerified`. Any missed reference to `panValid`, to `isValidPan` or to `isValidPassword` would fail to compile, so the build itself catches incomplete renames.

A test should pin `isInvalidPan`. It should return true for null, for an empty string and for a malformed number, and false for a well-formed PAN with surrounding spaces. At the fragment level, a bad PAN or a blank name should prevent the verify request, and valid input should send `pan_no` and `name` with the entered values. `newInstance` should still store its three values under "param1", "param2" and "param3".